The JSON models across the app import their annotations from a scattered set of packages such as json, pg, jsonbind, jsonkit, serialization and moshi. Some even use an oddly named annotation like h_2. Every model, including ResponseErrorArgs, should use Moshi's own com.squareup.moshi.JsonClass and Json annotations. Then codegen and field naming behave the same everywhere and match the real library.

Right now ResponseErrorArgs, with its nested Error, Authenticator and Notification classes, carries JsonClass and JsonName annotations imported from a package called json. Other models use look-alike pairs from several other packages. Because each model uses different annotation sources, whether the Moshi code generator picks up generateAdapter = true and the name mappings probably depends on those packages aliasing Moshi correctly. That is fragile and confusing. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and rename each JsonName(name = ...) to Json(name = ...). The key strings stay the same: error, authenticator, notification, code, header, description, type, attempts_remaining, initialization_required, blocking_time. I'm not adding a new shared alias package, because that would just be one more indirection on top of the ones already there.

Behaviour should not change. Every member stays nullable, so a body that lacks a key still parses with the missing parts read as null, as the doc comment promises. The other models keep their required non-null fields. I have to make the same change in every model that uses these wrappers. After that, the old annotation packages still need a look to see whether they can go, along with any keep rules that mention them. A test should parse an error body with snake_case keys like attempts_remaining into ResponseErrorArgs. It should also check that an empty object gives all-null fields.